The page-start handler in KlineWebViewClient reaches into KlineTradingViewWidget's hideRunnable and webView fields directly. The widget's state should be reached only through its accessors, so the widget can keep those fields private and manage its hide-timeout state in one place.

On each page start, the handler hides the WebView through tw.hideWebView(). If a pending WidgetRunnable is in tw.hideRunnable, it removes that callback from tw.webView. It then builds a new WidgetRunnable of kind 3, stores it back in hideRunnable, and posts it with an 8000 ms delay. The comment states the intent: only the latest load's fallback can reveal the WebView. None of that logic needs to change. The problem is only that the client depends on the widget's field layout.

I'll swap every direct field access for getHideRunnable(), setHideRunnable(nb) and getWebView(). I'll keep the order of calls exactly as it is, so the null check, the cancel and the re-post work the same way. If the widget doesn't already have these accessors, I have to add them in the widget class. That's probably the other code involved, so I still need to check it. Once the client no longer touches them, the fields can become private. A test should show that a second page start cancels the first runnable, leaving exactly one pending 8000 ms kind-3 callback.